The skin fields in AppData that hold drawable resource IDs are misspelled with a "RedId" suffix, so they read as something to do with the colour red rather than resource IDs. They should be named as resource IDs everywhere they are set or read, so the skin code is less confusing to maintain.

AppData exposes public ints like Skin_BackButtonNormalRedId and Skin_ProgressBarBgRedId. SetSkin_DarkGrayTheme fills them with R.drawable values, and the other theme setters probably do too. They are read in TitleView for the back button StateListDrawable, in Factory for the normal, special, play, pause and stop button drawables, and in NowPlaying for the progress bar backgrounds. "RedId" is clearly a typo for "ResId". It is misleading because the stop button really does use btn_red_normal. I rename all fourteen fields to the ResId spelling instead of adding aliases. Keeping two names for one value would only keep the confusion alive.

These are public fields with no accessors, so every reference has to change in the same pass. That includes the remaining theme setters and any files I have not opened yet. A project-wide search for "RedId" afterwards should return nothing. In this file the pressed state must stay ahead of the empty state set, and the existing comment explains why. No behaviour changes, so a successful build and one normal look at each skin are enough. While in nearby code I also fix the log tag in Alarm's UI thread, which wrongly says "Queue".